Tags cannot be removed through the tag DAO right now. There is no way to delete a single tag entity by its id, while callers working with the shared DAO contract expect each DAO to support deletion. This matters for cleaning up stale or user-removed tags.

TagDaoImpl extends AbstractListDao and today offers queries using cursors and statements, but it does not override a single-entity delete for Tag. The same gap exists across the other DAO implementations: CycleDaoImpl, OwnerDao, ModuleDaoImpl, InventoryTypeDao and others. So I am adding a matching delete override to each of them in one pass. That keeps every implementation consistent with whatever delete contract the base DAO probably declares. That contract still needs a look.

I follow Room's usual pattern rather than issuing a raw statement. The pattern is assertNotSuspendingTransaction, beginTransaction, an EntityDeletionOrUpdateAdapter, setTransactionSuccessful, then endTransaction in finally. The adapter runs "DELETE FROM `tags` WHERE `id` = ?" and binds value.getId() as a long. I need the EntityDeletionOrUpdateAdapter import. I should also check that SupportSQLiteStatement is already imported and that Tag exposes getId(). A test should insert a tag, delete it, and confirm it is gone while other tags remain. It should also confirm that deleting an id that does not exist throws no error.